The sticker view's listener callbacks are hard to use correctly. The same callback fires both when a control is pressed down and when a plain press on the sticker ends, so listeners cannot tell the two apart. The other names are generic and do not say they are sticker events. Each sticker event should get its own clearly named callback, so host code can react to each one separately.

Right now the view reports gestures through generic callbacks. Hitting the image area brings the sticker to the front and calls onSelected. Hitting outside runs the pending action and calls onDeselected. The branch for case 5 calls onDoubleTap, though what that code stands for is unclear. A press that ends without scrolling calls onImageTouched. The EDITOR and COPY controls call onEdit and onCopy. The awkward one is the control branch that may call setUsing(false): it also calls onImageTouched. So a touch-down and a completed, non-scrolled press arrive at the listener as the same event. Renaming every callback with a sticker prefix fixes the vague names, and giving those two paths separate callbacks (a touch-down one and a "using" one) fixes the ambiguity. I prefer this to adding a parameter to onImageTouched, because every other event already has its own method, and a flag would be the one exception.

The listener interface, and probably every class that implements it, has to change with these names, or the project will not compile. The firing conditions stay the same. The image path still calls bringToFront and invalidate, outside and case 5 still run the pending action first, and a press that already scrolled still reports nothing. A test should check that each gesture calls exactly one callback, and the right one. It should also check that a control touch-down and a finished press now reach different callbacks, and that a scrolled press calls neither.